Adding a Wi-Fi access point over the LAN connection loses the proxy the user types. The logger gets a proxy taken from what the app last read from it, not the address and port just entered. Also, whenever the network settings screen refreshes, such as on return from the edit screen, the app can resend the Wi-Fi enable setting even though the user changed nothing. Both should be fixed: proxies are saved as entered, and only a real switch change is sent. Slot add, copy-from-history, delete and the upload on/interval/off flow need test coverage over the LAN path.

Today the LAN overload of Action.setWlanProxy ignores its arg parameter. For access points 0 to 2 it reads proxyName1..3 and proxyPort1..3 from the cached DeviceInfoLan, and rejects any other number with code -1. Those cached fields hold whatever was last read from the logger. When a user adds a new access point with a proxy, the logger therefore gets the old proxy, or none, instead of the one on the edit screen. The BLE overload already builds its proxy block from arg.getProxyAddress() and arg.getProxyPortNo(), so the two transports behave differently.

The fix is to make the LAN overload read the address and port from arg, like BLE does, and keep the range check as a plain bounds test (accessPointNo below 0 or above 2 still throws with -1). I considered refreshing the cached diLan proxy fields before the call instead. That keeps two sources of truth, and it still breaks if the cache is written after the send. Reading arg directly is what the caller means. I should check the other LAN callers of setWlanProxy to confirm they pass a populated WirelessLanSetting, because any caller that relied on the cache filling the gap would now send an empty proxy. The delete path is the one I most want to look at.

The second problem is in the network screen's enable-switch listener. It forwards onApplyWlanEnable whenever any of the three wlans has an SSID in the live device info. The existing comment says the listener also fires when updateSettingContainer calls setChecked, so a plain refresh, such as resuming the screen after the edit activity closes, can send the enable state again. I will gate the call on the view not being in the middle of an update, using the isUpdatingView flag. I need to confirm that flag is set and cleared around the setChecked calls in updateSettingContainer. If it is not, the guard does nothing. Unregistering and re-registering the listener around setChecked would also work, but a flag the screen already tracks is less intrusive.

Edge cases: a slot added through the history screen must carry the saved password into the second slot. Deleting slot 1 must clear its enable byte and SSID and leave slot 2 alone. Turning Wi-Fi off must clear the slot's enable byte but keep the SSID. In the upload test, turning it on should set the upload flag and the 3600 interval. Changing the interval to 600 must write only that.

For the tests I need two small helpers in the test class. One picks a row in the latest list dialog without pressing OK, since the slot menu acts on the tap itself. The other simulates the network activity being resumed through the instrumentation and idles the main looper, so the refresh path really runs. That resume is what exposes the listener bug. After returning from the edit screen, the test can assert that the logger's WLAN1 enable byte is unchanged and that the slot label shows the SSID.

The slot test should pin the exact EEPROM contents: the enable byte at EE_WLAN1, the SSID at offset 2, the password at EE_PASS1, and the proxy text and 16-bit port at EE_PROXY1 and EE_PROXY1 + 126. The copy-from-history case should check EE_WLAN2 and EE_PASS2, and the delete case should check both slots. The upload test seeds slot 1 directly on the fake logger. It then asserts the EE_UPLOAD flag and interval, the switch state, and finally that lan.isUploadEnable() is false once Wi-Fi is off.